The registration screen calls the Firebase and Facebook SDKs through single-letter methods such as `d()`, `a(...)`, `b()` and `j()`. These are not the documented SDK calls, so the screen is hard to read and probably does not build against the published SDK libraries. Registration should use the SDKs' normal, documented entry points and behave exactly as it does now. That covers Facebook sign-in with the public profile and email permissions, the Graph "me" request for the profile fields, and attaching the push token to the registration payload when one exists.

Several places in RegisterActivity reach the SDKs through names whose meaning is unclear. The Facebook-based and the email-based registration payloads both read the push token with `FirebaseInstanceId.getInstance().d()`. `requestFacebookPermissions` calls `LoginManager.getInstance().a(this, permissionNeeds)`. Setup calls `FacebookSdk.a(...)`. The login success callback calls `Profile.b()`, reads the token via `loginResult.a().b()`, passes `loginResult.a()` to `GraphRequest.newMeRequest`, and fires the request with `request.j()`. Nearby calls like `registerCallback`, `CallbackManager.Factory.create()` and `setParameters` already use ordinary names. From how each result is used, the intended calls are clearly `getToken()`, `logInWithReadPermissions`, `sdkInitialize`, `getCurrentProfile()`, `getAccessToken()`, `getToken()` on the access token, and `executeAsync()`. HomeActivity and the instance-ID service carry the same kind of calls, so they get the same treatment.

I am choosing a one-for-one rename rather than moving to newer APIs, such as a task-based token fetch or dropping the explicit SDK initialisation. A rename keeps control flow and timing identical, and it keeps this change about correctness of names rather than behaviour. The null-and-empty check around the token stays, since `getToken()` can return null before a token exists. The `Profile.getCurrentProfile()` result is discarded, as `Profile.b()`'s was. I leave that as it is rather than guess at intent. `UserPrefs.setAccessToken` is still called with the Facebook token, and the new UserPrefs class also has a `setFacebookToken`. Whether `setAccessToken` is still provided there needs a look.

Success here mostly means the project compiles against the real SDKs. Beyond that, a test of the login flow should pin down a few things. The read permissions requested are exactly "public_profile" and "email". The Graph request carries the same "fields" string and is executed asynchronously with the login result's access token. Both registration payloads include "accessToken" only when the token is non-null and non-empty.